The home screen fragment does not line up with the standard AndroidX APIs that the rest of the app uses. It extends an unclearly named base class and overrides methods the framework never calls for view creation. It also leans on short, unclear helper calls and reads its data and base activity from packages the sibling fragments no longer use. The categories, content-list and detail screens now follow the normal Fragment lifecycle. Home should work the same way, so it builds cleanly and still shows the featured slider, latest and top content, and the category strip.

Right now HomeFragment extends `r_2` and overrides `y(inflater, container)` to inflate `fragment_home` and `H(view)` to wire everything up. Inside, it gets the title string with `t(...)`, a context with `n()` and a fragment manager with `m()`. Each list's item animator is `androidx.recyclerview.widget.k_2`, cast back so a `g` flag can be cleared. The tab strip is bound with `tabLayout.i(sliderPager, false, false)`. The action bar comes from `base.BaseActivity.actionBarHelper()`, and the content lists are read from `common.HomeData`. I can't tell what these short names mean from the call sites, and none of them match what the neighbouring fragments now call.

The sibling fragments already extend `Fragment` and override `onCreateView(inflater, container, savedInstanceState)` and `onViewCreated(view, savedInstanceState)`. They use `getString`, `getContext`, `requireActivity`, `getActivity`, `getArguments` and `setSupportsChangeAnimations(false)` on a `DefaultItemAnimator`. Their base activity is `common.BaseActivity`, read through `getActionBarHelper()`, and the detail screen pulls from `data.AppData`. Home is the odd one out, so I'm bringing it onto the same API surface rather than keeping a separate set of names.

The mapping is mostly one-to-one. `onCreateView` and `onViewCreated` take a `Bundle?`, so I need the `android.os.Bundle` import even though neither method uses it. `t(...)` becomes `getString(...)` and `n()` becomes the Kotlin `context` property. The animator becomes `DefaultItemAnimator` with `supportsChangeAnimations = false`. The tab binding becomes `setupWithViewPager(sliderPager, false)`, with auto-refresh off.

For the pager adapter I'm choosing `childFragmentManager` instead of the parent or activity manager. The slider pages live inside this fragment's view, so their fragments should be owned by it and go away with it. The data source becomes `AppData.INSTANCE.latestContent`, `topContent` and `featured`. The `INSTANCE` access suggests `AppData` is a singleton, and from Kotlin it probably has to be reached that way.

A few behaviours must survive. Each data list keeps its `?: ArrayList<RecipeContent>()` fallback, so missing data gives an empty list and not a crash. The cast back to `DefaultItemAnimator` only works because that exact animator is set on the line before. I'm keeping that pairing and updating the nearby comment to name `supportsChangeAnimations` instead of `g`. All three lists stay horizontal and not reversed. `context` is nullable in Kotlin, but by `onViewCreated` the fragment is attached, so handing it to `LinearLayoutManager` should be fine. The `Objects.requireNonNull` around the action bar helper stays, so a missing helper still fails loudly.

Several things elsewhere have to agree with this. `common.BaseActivity` must expose `getActionBarHelper()`. `AppData` must have the three list properties, and `HomePagerAdapter` must accept a `FragmentManager` plus the list. `CategoryAdapter` and `HomeContentAdapter` must still take an activity. I still need to check those against the other files that move alongside this one, including whether `HomeData` has any callers left.

A test should launch HomeFragment in a host `BaseActivity` and check several things:
- the action bar title equals `R.string.home_title`;
- the latest, top and category lists each use a horizontal, non-reversed `LinearLayoutManager`;
- each list's animator is a `DefaultItemAnimator` with change animations off;
- the slider has its adapter and the tab layout has one tab per featured item.

A second case with null lists in `AppData` should render empty lists without throwing.